In the budget list, a row whose spending is below 70 percent sometimes shows a red or magenta progress bar. The colour belongs to another budget that the recycled row displayed earlier. Rows under 70 percent should always show the default bar colour. Otherwise the list gives false warnings about overspending.

In getView, the adapter truncates the percent to an int and sets the progress. It applies a red colour filter at 100 and above and a magenta filter from 70 to 99, both on holder.progressBar's progress drawable. Nothing happens below 70. The ListView reuses row views through the holder, so a row that was tinted for an over-budget category keeps that filter when it is rebound to a category at, say, 30 percent. The drawable is probably also shared or mutated state, and that makes the leftover tint stick.

The fix is a third branch: when indexPersen is below 70, clear the colour filter. I could set an explicit default colour instead, but clearing restores whatever the theme provides without hard-coding a colour. The bands stay the same, and truncation still keeps 99.9 in magenta. A test should bind a row at 100 percent or more and then rebind the same convertView for a category below 70. It should check that the progress drawable has no colour filter.